On the release-service form, the service case editor lets a detail row that has been erased back to just its automatic number (such as "1、") count as real content, so saving goes through with an empty entry. Saving should be refused with the usual empty-content tip and the editor should stay open. Tapping preview on a fresh, unfilled form should also work without disturbing the rest of the flow.

Each detail row in the service case editor starts with an automatic number prefix. Adding a row after "1、下单与支付" gives a new row pre-filled with "2、". The save check probably tests the raw text for emptiness. A row the user has cleared back to "1、" is therefore still non-empty, and save accepts it. The job-content editor on the enterprise side seems to share this pattern, so I want both to treat "only the number prefix" as empty. I'll still need to confirm how each one builds and checks the prefix.

I could strip any leading digits and "、" before the emptiness check, or compare each row against the prefix generated for its position. The second is stricter but depends on renumbering staying in sync after rows are added. The edge case to cover is a row whose number prefix is correct but which has no text after it. A row with real text after the prefix must still pass.

For the test I'll extend the existing release walkthrough. First it taps preview before anything is chosen. Then it opens the case editor, sets a title, and fills row 1. It adds a row and checks the new row reads "2、", then fills it. Next it erases row 1 back to "1、" and scrolls to the last row so the footer save button is bound. After tapping save, it asserts the tip_empty_job_content toast appears and that the activity is not finishing. In the recycler, the detail rows start at position 3, after the rows above them.